The login dialog for login-locked books refuses an empty user name by itself, showing a toast and staying open without contacting anyone. It should pass whatever is entered to the book's login verification, as other credentials are, so the verification alone decides.

Today the loginButton listener in LoginDialog checks whether the user name is empty. If it is, it shows the login_no_username toast and returns, leaving the dialog open and the BookInfo untouched. I am dropping that branch, so the listener always stores the user name and password, dismisses the dialog and calls verifyLogin. The Toast import and the class comment's line about refusing an empty name go with it. The login_no_username string may become unused and still needs a look.

In LoginLockTest, the step that clicks login with empty fields and expects the "Please enter your user name" toast no longer holds, so I remove it. That step also left a toast behind before the real attempt. Without it, ShadowToast.getTextOfLatestToast() can return null while waitFor polls for the network error, and calling startsWith on null would throw. Wrapping the text in String.valueOf keeps the poll null-tolerant. The test should still check that the dialog closes, the user name is stored, the dialog reappears after refusal and the user stays unauthenticated.